In the config command handler, the prepared statement that updates a player's field in the Players table is named as if it were a result set. This misleads anyone reading or changing that block. Rename it to reflect what it is, without changing behaviour.

In CmdConfig, once the field name in args[1] has been checked against the database, the handler prepares an UPDATE on Players. It binds args[2] as the new value and the sender's UUID as the key, then calls executeUpdate. The variable holding that PreparedStatement is called rs. That name usually means a ResultSet, and an UPDATE produces no rows to read. A reader could look for iteration or closing logic that does not exist, or mix it up with a real result set added later.

I am renaming it to st and changing only its uses inside the try-with-resources block: the two setString calls and executeUpdate. The SQL string, the bind order, the success message and the catch clause stay as they are, so behaviour does not change. Since the scope is local, nothing outside this block needs to change. Testing only needs to confirm that setting a known field still updates the sender's own row and sends the same confirmation.